A comment in AudienceActivity, above the branch that decides whether an audience member publishes again, has one line that runs far past the width of the lines around it. Wrap it so it reads cleanly alongside its neighbours. The comment's wording and the code's behaviour must stay the same.

The comment sits inside the check that ZegoCommonHelper.sharedInstance().getZegoLiveRoom() is non-null. It explains the branch below it. When mStreamID is set, mPlayStreamInfo is non-null and its size is strictly less than MAXJOINLIVENUM, startPublishingStream() runs. Otherwise the join is ended, and playback of every listed stream restarts either way. The text is accurate, but its middle line carries "otherwise the join is ended. Playback of" well beyond the width of the other comment lines, so it is awkward to read in a narrow editor or a side-by-side review.

I only reflow the words so that "otherwise the" ends the second line and "join is ended. Playback of every listed stream restarts either way." forms the last one. No word changes. Rewording it or turning it into a Javadoc block would be more churn than a whitespace issue calls for. The condition, the calls and the else branch stay exactly as they are, so nothing needs testing beyond confirming that the file still compiles.